The data binding classes for the car details screen's item layouts, such as the guarantee, offer and other-grade items, carry redundant casts. Their inflate methods cast a result that is already typed by the explicit type argument, and a news item binding casts an int literal to int. These do nothing and add lint warnings and clutter. The generated-style code should read cleanly, with the same behaviour.

In ItemCarDetailsGuaranteeBinding both inflate overloads call ViewDataBinding.<ItemCarDetailsGuaranteeBinding>inflateInternal with an explicit type argument and then cast the result to ItemCarDetailsGuaranteeBinding again. With the type argument given, the return type is probably already that binding type, so the cast adds nothing and just trips redundant-cast warnings. The same pattern sits in ItemOfferBinding and ItemOtherGradeBinding. ItemNewsBinding passes (int) 20 to setImageUrl where the literal is already an int. I mean to drop these casts and keep every argument as it is: the layout id from LayoutIds, the null or root parent, attachToRoot and _bindingComponent. The comments about attaching the returned root stay as they are.

I keep the explicit type argument and do not drop it in favour of the cast, because it is what gives the call its type. Inference from the return context would likely work too, but the explicit form is clearer and matches the other calls. Before I rely on it, I need to check that inflateInternal's signature really is generic in its return type. If it is not, removing the cast breaks compilation. There is no change in behaviour to test. A build with no new warnings and the existing inflation tests still passing is enough to confirm nothing regressed.